getRect() in MyMobile reports screen dimensions that are too large on high-density devices. It multiplies the pixel counts by the display density, so a 720 px wide screen at density 2.0 comes out as 1440. It should report the screen's actual size in pixels so callers can rely on it.

Right now getRect() builds a new Rect and reads DisplayMetrics from the context's resources. It takes widthPixels and heightPixels and multiplies each by dm.density, rounding with +0.5f. The doc comment even gives the example that 720 px at density 2.0 becomes 1440. That multiplication is the bug. widthPixels and heightPixels are already physical pixels, so scaling by density again inflates the result on any device where density is above 1. Multiplying by density only makes sense when converting dp to px, and the values here are not dp.

The fix is to pass dm.widthPixels and dm.heightPixels straight to setRectWidth and setRectHeight, drop the density variable and the rounding, and rewrite the comment to say the Rect holds the screen size in pixels. I'm not switching to dividing by density. Callers probably want pixels. Callers that may have compensated for the inflated values still need a look. A test should check that on a density-2.0 device with 720 px width, getRect() returns a width of 720.